Book-specific behaviour is keyed on raw numeric book ids written out in many places. Examples are 1, 1077129, 1075014, 1075103 and 1102187, used in the year lists, the timeline backgrounds, the calendar volume selector, the TOC adapter, the string utilities and the map fragment. Nobody can tell which book a number means without looking it up. A mistyped id would silently fall through to the default case. I want each book referred to by a readable, shared name, with identical behaviour for every book.

Right now BookUtils.getYears switches on getActualBookId() with bare literals. Cases 1 and 1077129 share the war calendar years, 1075014 maps to the DZ years and 1075103 to the TD years, and anything else returns null. getBookTimeLineBackgroundRes does the same for eleven ids and falls back to time_line_bg_neutral. The same literals show up again as comparisons in CalendarVolumePartSelector, StringUtil, TOCVolumeAdapter and CustomMapFragment. So the meaning of "1077129 is the English war edition" is spread around as a magic number.

I'll define named int constants in Consts for each book id and replace every literal with them, importing Consts where it isn't already. They have to be compile-time constants (static final int with literal initializers), or they can't be used as switch case labels. That is also why a lookup map or an enum would be a larger rewrite than this needs; plain constants keep the switch structure intact. The values must match the old literals exactly, including 1 for WAR_BOOK_ID. Naming is a bit uneven: WOE_FROM_WIT, THE_CHERRY_ORCHARD and THE_GOVERNMENT_INSPECTOR lack the _BOOK_ID suffix. I'll accept that for now rather than rename things elsewhere.

Edge cases stay as they are. getYears still returns null for unlisted ids. War and war-EN still share one case. Only the original war id gets time_line_bg, while war-EN falls to neutral. Other files not covered here probably hold more literals and still need a grep. A test should check that each constant equals its former literal. It should also check that getYears and getBookTimeLineBackgroundRes return the same results as before for every listed id and for an unknown id.